The rating reminder dialog opens with its "do not remind me again" box already ticked, even though the reminder is still on. The box should start unticked so that it matches the real setting, and the reminder should change only when the user ticks or unticks it.

In `createRatingReminderDialog`, `setChecked(true)` runs before the `OnCheckedChangeListener` is attached, so no callback fires and the stored reminder setting stays on. The dialog then shows "do not remind me again" as chosen when it is not, and the first tap the user makes actually unticks the box, which is the opposite of what they meant. One other fix the code suggests is to keep the box ticked and turn the reminder off at the same moment. That would turn off reminders with no choice from the user, so I drop the preset and let the box start unchecked.

The listener stays as it is and still follows each toggle. I also need to update the comment, because it describes the preset check. A test should confirm that the dialog opens with the box unchecked, that ticking it turns the reminder off, and that unticking it again probably turns the reminder back on, depending on what the listener body writes.